UI test waits in the test rule give up too soon, so slower runs fail for no real reason. When a wait does time out, the failure message lists only the recorded HTTP requests. It does not show what happened on the socket, which is often the thing needed to see why.

Right now `waitFor` loops. Each pass it idles the main looper, checks `done` inside `runCatching`, and throws an `AssertionError` once the deadline passes. The deadline defaults to 10 seconds, and the message carries only `$what`, `$seconds` and `$requests`. `awaitRequest` uses the same 10-second default and hands that budget on to `waitFor`. On a slow runner, 10 seconds can run out before navigation or a network round trip has settled, so tests fail by chance. When a test hangs on socket traffic rather than HTTP, the message holds no clue.

I'm raising both defaults to 20 seconds rather than bumping individual call sites, so every existing caller that relies on the default gains the longer budget at once. Callers that pass `seconds` explicitly keep their own value. I'm also adding `socket.events()` to the timeout message next to the request list. That depends on `socket` being reachable from this rule with an `events()` accessor, which I still need to confirm. Success behaviour stays the same; only the timeout and the failure text change.